The tank-network validation code passes bare magic numbers into Problem (a trailing 0 argument, and a kind compared against 3). Readers cannot tell what these numbers mean, and the code breaks silently if the encoding ever shifts. Replace them with named values. Behaviour must not change.

In TankNetworks, the too-large branch calls Problem.tooLarge with a trailing literal 0, and the short-axis path in check calls Problem.size the same way. The partial flag is then computed by comparing problem.kind() against the literal 3. Just above, the branch that calls Problem.unloaded also marks a network partial. So 3 is probably the unloaded kind, and 0 probably means "no extra detail given". Nothing in the call sites says so, and a reordering inside Problem would break them without any error.

I'll give Problem named constants, UNLOADED for the kind and UNSAID for the unused detail slot, and use them at these call sites. I'd rather not turn this into a full enum refactor, because that would ripple into other users of Problem that still need checking. The constants must keep the exact values 3 and 0 so behaviour stays identical. Other files that compare kinds or pass 0 should switch over too. A test should assert that an unloaded member yields partial true with kind UNLOADED, and that a too-large or too-small network is not partial.